UI elements across the app import UiState from several different packages (eg0, state, mvistate). They read its intent in more than one way and declare createViewModel with Map<String, Any>. Every element should use one shared UiState and one shared element contract, so all elements compile against the same API and behave the same.

LoginEditNameElement imports UiState from eg0. It reads the intent through uiState.intent and casts it to EditNameIntent. It overrides createViewModel(paramsMap: Map<String, Any>). Sibling elements differ: some take UiState from state or mvistate, and one calls uiState.intent() as a function. The shared contract now takes Map<String, *> in createViewModel. Its state accessor is uiIntent, and the single UiState lives in the uistate package. With Map<String, Any> and the old import, this element no longer matches. I could keep a per-package alias or an adapter, but that keeps the split alive. Switching each element to the shared type is simpler, and it is mechanical.

For this element I swap the import to uistate.UiState, widen the parameter to Map<String, *>, and read uiState.uiIntent. The cast to EditNameIntent and the success handling stay as they are. Other elements need the same edits, and some also need setupView or initViews renamed to doSetupView2. I still need to check each one. A test should confirm the element still gets an EditNameIntent through uiIntent and toggles tvNextStep and pbLoading as before.